The community course check that the first two head pictures show whole, side by side, is hard to trust. When it fails, its message often shows empty or partly filled rectangles that say nothing about what went wrong. It also decides "whole in the window" with its own width and height arithmetic, not the way the product screens' tests do. I want this check to judge wholeness the same way the product tests do and to always report both pictures' real on-screen rectangles.

Right now the test looks up `recyclerView_video_head` twice, once with a cast to reach the first child's image and once more as `heads`. It then folds everything into one `whole` boolean. That boolean chains `getGlobalVisibleRect` calls with `&&` and a single stray `&`. If the first picture's `getGlobalVisibleRect` returns false, or its size is off, `&&` short-circuits. In the first case `first` stays an empty Rect, and `second` is never filled when the first picture's visible-rect call or width check fails, though the stray `&` still fills it when only the height check fails. So the failure message prints rectangles that tell me nothing. The check also only compares the visible rect's size to 62 instead of asking whether the view sits wholly inside the window.

I'll look up `heads` once and take both images, `head` and `next`. I'll call `getGlobalVisibleRect` on each as its own statement, so both rects are always filled for the message. Wholeness goes to `ProductJobsTest.wholeInWindow` for each picture, so this test and the product tests share one definition. Before relying on that helper I need to confirm it is static and reachable from this test. I keep the explicit 62×62 size check on the second picture. The first picture's size is already pinned by `Ui.roundPicture(..., "62x62")` just above. I also keep the same-top and `second.left >= first.right` conditions, which prove the two sit side by side without a swipe. The `getChildCount() >= 2` assert stays before `getChildAt(1)` is touched, so a missing second head still fails with its own clear message and not a null pointer.